The order-list tap handling and the open-order response handling are buried inside the home fragments, so they cannot be reused or tested alone. Move them into their own classes in the same package, with no change in what the user sees.

HomeFragment fills a Bundle from orderList through fillOrderBundle, putting the order's goods under "json" plus its location and price. showRobOrders clears orderList and replaces it on every response. Both methods are private, so the code that taps into the list or handles the grab-order response probably lives inside the fragment. I want that logic in standalone listener and callback classes in the fragment's package, and Home2Fragment needs the same treatment. Those classes have to reach these methods. I drop private to package-private rather than making them public, because same-package access is all that is needed. This also assumes the fragments really sit in that package, which I still need to confirm.

Other files change too. Home2Fragment's fillOrderBundle, showOrderCounts and showOrders get the same widening. The fragments then have to create the new listener and callback and register them in place of the inline ones.

The tap position is used directly as an index into orderList. If the list view has header rows, the index would be off, so that needs checking.

A test should pin down three things. A tap at a given position opens the order detail with that order's "json", "location" and "price". A successful response goes through showRobOrders and replaces the list. A failure shows the message as a toast.